In the bind-card screen, the flag that decides whether the top-right submit text is clickable is named as if true meant "disabled", while true actually means every field is filled. A comment is needed to explain this. The name should say what the value means, so readers stop misreading it.

In onInputChange, a boolean named isDisable is built from isSelectBank and non-empty trimmed text in mEtCreateBank, mEtCardNo, mEtName, mEtMobile and mEtIdNo. When it is true, the colour switches from R.color.D2D3DE to R.color.FFFFBF00 and the top-right text becomes clickable. So true means "ready to submit", and a comment is needed to say the name is backwards. That is the whole problem: the name reads the opposite of the logic. I'll rename it to isEnable and drop the comment. I won't invert the expression to fit the old name, because that means negating it at every use and adds a place to get the logic wrong.

This is a pure rename of a local variable. I'll keep the comment noting that only clickability and colour change, never the enabled state. Behaviour should stay the same. A test should confirm that filling every field and selecting a bank still makes the submit text clickable and amber, and that any empty field leaves it grey and not clickable.